The view model's state updates are written against an updateState helper whose signature is changing, from a receiver-style lambda to one that takes the current state as a plain parameter. The call sites here have to be brought in line so the view model keeps compiling and behaving exactly as before.

In NamedPlaceListViewModel, every call to updateState passes a lambda that calls copy(...) directly, relying on the current state being the lambda's receiver. That covers setting suggestionsData, the loading flag derived from loadingCounter, the query on QueryChanged, and clearing it on ClearInput. The helper is probably moving to a lambda that receives the state as its single parameter, so an unqualified copy no longer resolves to the state. I rewrite each call as it.copy(...) with the same arguments, leaving the updated fields and their values untouched.

I could keep a receiver-style overload so old call sites still compile, but two shapes for one helper would be confusing. The other view models using updateState probably need the same edit, and I still need to check that. Tests should confirm that query changes, clearing, loading toggling when loadingCount is above zero, and suggestions updates still produce the same state.